SyncTest nulls the app's static database connection before and after every test, reaching into DatabaseHelper internals. That can hide how the app really handles its connection across runs. Tests should rely on the app's own database lifecycle, with teardown only stopping the phone services.

Today the single `end()` method carries both `@Before` and `@After`. Around every test it calls `Phone.stopServices()` and sets `DatabaseHelper.db` to null. The comment says the static connection would otherwise outlive a test whose database is a fresh file. Clearing the field by hand means the suite never checks whether the app itself copes with a connection carried over from earlier work. It also drops the reference without closing it. I would rather let the app's real behaviour show, so the reset goes, along with its comment and the now-unused `Before` import.

Once the reset is gone, running `end()` before each test has no point. Stopping services is only cleanup, so it stays as `@After` alone. The risk is that a test which quietly depended on a fresh connection now sees stale state. If sync tests start failing because the connection points at an old file, that is a real defect in DatabaseHelper to fix there, not something to mask here. Other test classes that may also reset this field still need a look. The existing tests, which each start MainActivity, should keep passing in any order.